The route-finding code in the tile map fragment marks its virtual start and end nodes with the bare numbers -7 and -77. It uses them once when the nodes are built and again when they are stripped out afterwards. Readers cannot tell what the numbers mean, and the two places can drift apart. The ids should have clear names that both places share.

When the start or end station maps to more than one graph node, the fragment creates a virtual node with `metro.new Node(...)`. It links it to the real nodes with zero-cost edges and adds it to `unAddInNodes`. The start node takes -7 as its id and the end node takes -77. Later, a loop over the resulting nodes removes any node whose `nodeId` equals -7 or -77. The only link between creation and removal is that the same literal is typed in both places. The comments that sit beside the code just to explain the numbers show that the values need names.

I'll add `VIRTUAL_START_NODE_ID` and `VIRTUAL_END_NODE_ID` on `Node`, valued -7 and -77 so behaviour stays the same, and use them in both the constructor calls and the removal check. The other -7 and -77 arguments to the constructor are separate fields, and I don't know yet what they mean, so I'll leave them alone rather than guess. I still need to check whether any other code compares node ids against these literals. A test should confirm that a route between multi-node stations still comes back with no virtual nodes left in it.